The bootstrap object encoders still declare their fields through a local field-spec type, and one of them, the size encoder, even types its width field with an unclearly named camera-internal class. We want all these encoders to describe fields the way the Firebase encoders library expects, with the same field names and order, so they fit the standard encoding pipeline.

Right now SizeEncoder's static block builds its width field with FieldSpec.named and stores it in a variable typed as k2_2, a class from androidx.camera.core.impl whose purpose is unclear. It then chains Messages.next for indices 1 to 3 and Messages.last for index 4, passing DefaultEncodeContext.DEFAULT each time and adding height, startX and startY. I want this to use FieldDescriptor.of and the ObjectEncoder from com.google.firebase.encoders, so the width field is typed as a real FieldDescriptor rather than the camera class. I'm doing this as a straight swap of the descriptor type and the DEFAULT argument, which becomes EncodingVisibility.DEFAULT, rather than reworking the nested Messages calls, because keeping the nesting keeps the field order and indices exactly as they are.

The same swap has to happen in ErrorCodeEncoder, ShadowRemovalEncoder, SegmenterEncoder, ModelInfoEncoder, InferenceStatsEncoder, LanguageIdEncoder and DetectionResultEncoder. The Messages helpers probably need to accept FieldDescriptor and the new DEFAULT; that still needs a look. A test should confirm that SizeEncoder still registers width, height, startX and startY at indices 1 to 4, in that order.